The adapters still use old names for the playlist store and for model fields. Examples are `playlistWriter`, `coverPath` and `favoriteTime`. The shared models and `HomeActivity` now use different names, so the playlists screen and the track lists no longer compile. They need to use the current names so the app builds and covers and favorites keep working.

In the playlists adapter, the delete handler calls `HomeActivity.playlistWriter.deletePlaylists(ids)` and then removes the playlist from the in-memory list by identity. The cover code checks `playlist.artworkUrl` and then branches on `playlist.coverPath.startsWith("http")`. An http value loads `artworkUrl`; anything else loads "audio://" plus that path. The track adapters are being moved in the same way: `dbHelper`/`database` become `trackDb`, `favoriteTime` becomes `addFavoritesTime`, `playCount`/`favCount` become `playbackCount`/`likesCount`, and the `d_2` loader becomes `ImageLoader.getInstance().displayImage`.

Here I point the delete at `HomeActivity.playlistDb` and swap `coverPath` for `streamUrl`, in the condition and in the audio:// URI. The logic stays as it is. The surrounding try still catches a null `streamUrl`, so the row falls back to the default image, and I update that comment to name the new field. I still need to confirm that `playlistDb` exposes `deletePlaylists` with the same list-of-ids signature. A test should check that http playlists load the artwork URL and that local ones load an audio:// URI.